The registration screen's field names for the mobile number and password inputs have typos and inconsistent casing (mEidtTextMobile, mEdittextPassword). Other screens are being tidied up in the same way. The fields should be renamed to a correct, consistent form so the code reads cleanly and matches the naming used elsewhere. Behaviour must not change.

In RegisterActivity, two EditText fields carry misspelled names. mEidtTextMobile swaps letters, and mEdittextPassword uses a lowercase "t" where mEditTextSmsCode next to them uses "EditText". The fields are assigned in initView from R.id.editText5 and R.id.editText6. They are read in the click listener to build mMobile and mPassWord. I am renaming them to mEditTextMobile and mEditTextPassword so they match mEditTextSmsCode and the mEditTextPassword name now used in EmailLoginActivity.

This is a pure rename of private fields, so I only need to touch their declarations and their uses within this class. I can't see the whole file here, so I still need to check it for any other reference, or the build will catch it. The view IDs and the local variable names such as mPassWord stay as they are, to keep the change narrow. A test would only need to confirm that registration still reads the mobile, password and SMS code from the same inputs.